When a retailer is opened for editing in the third survey's edit screen and the row came from the offline cache, the shop type and assembly constituency labels come up blank or wrong. The cached row keeps only the ids, not the names. The edit form should show the right names, as it does for freshly loaded rows.

Right now EditThirdRetailerFragment fills tvShoptype and tvAssembly straight from data.getShoptype() and data.getAssembly_constituency(). A row rebuilt from the cache probably has those name fields empty and only shoptypeId and assemblyId set, so the labels come up empty even though the ids are valid. The Home screen already caches the lookup lists in Realm: Shoptypesub for the third survey's shop types and AssembyRealm for constituencies. So after the existing setText calls I look up each id in Realm and, when a record exists, overwrite the label with its name. If nothing matches, for example when the cache was never filled, the label keeps whatever the row had. That avoids a network call in the edit screen, and rows that already carry names still work. AssembyRealm has no getName() yet, so I add that accessor. EditRetailerFragment has the same problem and gets the same fix, using ShoptypeSubRealm for its shop types.

Tests should open the edit screen from the list and check that both labels show the cached names before any edit. For the third survey that is "Supermarket" and "Thrikkakara". The Indian retailer edit test gets the same check with "Footwear" and "Thrikkakara".